The delegate classes that watch list and boolean state keep their StatusAdapter in a field called appsFragment, which suggests a fragment that isn't there. ItemsDelegate also does leftover casts it never uses. Names should match what they hold, so readers aren't misled.

Today ItemsDelegate stores a StatusAdapter in a public field named appsFragment. In afterChange it checks the property for null, assigns oldValue to an unused local oldList, and re-casts newValue to itself before calling appsFragment.refresh(). The cast and the local do nothing. The only real effect is the refresh, so I drop them and keep the null check and the refresh call. The misleading name probably comes from the adapter once living in a fragment. I rename both the field and the constructor parameter to adapter.

BooleanDelegate and BackCallback share the same naming, so I rename them to adapter too. In BackCallback the local loadTask really holds an ActionMode, so it becomes actionMode. Behavior should not change. The field is public, so anything that reads appsFragment directly still needs a look, and so do the places that build these delegates. A test should check that assigning a new list or boolean still calls refresh on the adapter once.